Password reset currently sends the phone number, new password and verification code as query parameters on a GET request, so the new password is carried in the URL itself. The reset should send these values in the request body instead, matching how the login, registration, bind-phone and change-password screens are being handled, and the log line should not contain the password.

In the submit branch of `RetrievePassword`, once `judge()` passes, the code builds `Comm.USER_RESETPASSWORD` plus `?phone=…&password=…&code=…` by string concatenation and sends it with `HttpMethod.GET`. The values are not encoded, so a password or code with `&`, `+` or spaces would change the query. The log hides the password only with a string replace of `"&password=" + PASSWORD`, which depends on that exact text matching the built URL. I could keep GET and encode each value, as the registration screen did for `shareid` and `code` with `Uri.encode`, but the password would still sit in the URL.

I'll build a `RequestParams`, add `phone`, `password` and `code` as body parameters, and send a POST to the bare `Comm.USER_RESETPASSWORD`. The library probably handles form encoding, so the hand-built query and its masking go away. The log will print only the endpoint and the phone, never the password. The `RequestParams` import is needed. The server endpoint has to accept POST with a form body, and that still needs a look. A test should confirm that the method is POST, that the body holds the three fields with special characters intact, that the URL has no query string, and that the log has no password.